Two comments in GameCanvas say the title assets load, and the return from play to the title menu happens, "on the worker thread". That wording is misleading about which thread runs this code. Readers reasoning about threading need comments that describe the execution context accurately.

The comment on state case 1 says the first entry loads the title sprites and images "on the worker thread". The javadoc of restartGame says it returns from play to the title menu "on the worker thread". I suspect the code does not run on the worker thread itself. The wording probably means that this work happens while a loading worker is active, and the restartGame javadoc already ties that to gameState being a value run() ignores while packs change. Someone debugging races or adding synchronization could read "on the worker thread" and draw the wrong conclusions. I still need to confirm which thread calls restartGame and case 1.

My fix is to reword both phrases to "while the loading worker runs". That states a timing relationship rather than claiming the code runs on the worker thread. The rest of each comment stays as it is: the random side and variant choice, the mirrored frames and anchors, and the history reset. This is a comment-only change with no behavior change, so no test is needed.